The scene menu button class does not compile. It reaches its drawables, layouts, strings and view ids through imports of `R$drawable`, `R$id`, `R$layout` and `R$string`. Java source cannot refer to nested classes that way. Its fight-toast code also uses FightBulletin member names that no longer match that class's current fields, inner listener and helper. The class should build against the normal generated resource class and the current FightBulletin API. Its behaviour should stay exactly the same: button backgrounds, flashing resident states, and toast text, stacking and trimming. This matters because the menu button and battle toasts are core in-game UI.

Today the class imports four resource holders written with a dollar sign, such as `R$drawable`, and uses them everywhere. That covers the selector set on click and in `onSelect`, the three flashing animations in the resident-level switch, the `fight_toast_item` layout, the toast strings, and the `text` view id. A `$` name is how the compiler labels a nested class internally, but javac will not resolve it as a source-level import. The fix is to drop those imports and write `R.drawable`, `R.layout`, `R.string` and `R.id`. I also need to confirm that `R` itself resolves from this file, either through its package or an existing import. If it doesn't, one import of the library's `R` has to come in, the way other classes in the project already import `com.belleria.war2victorylib.R`.

The second problem is in the fight-toast handler that builds a view for the latest `RewardEntry`. It touches FightBulletin internals by names that no longer line up with that class:
- the id counter is now `toastCount`
- the container is `contentGroup`
- the params for the newest view are `contentLayoutParams`
- the params for the previous view are `toastLayoutParams`
- the fade listener is `DelayedFadeListener`
- the trimming call is `fadeOutLastToast`

Other classes are getting the same kind of alignment in the same pass, such as the HUD's `onlineTime` and `rankTime` fields and `key` in place of `threshold`. So I follow FightBulletin's names rather than adding aliases or accessors there. Aliases would leave two names for the same state and hide which one is real.

Everything except the names must stay the same. The counter is read, incremented and written back. If it reaches `Integer.MAX_VALUE` or goes below 1, it resets to 1, and the view gets the stored counter so its id is always positive. That matters because the previous toast is placed with rule 2, `ABOVE`, anchored on the new view's id. The new view is inserted at index 0 and gets rules 12 and 14, which pin it to the bottom and centre it horizontally. If there is more than one child, child 1 gets rule 14 plus the `ABOVE` anchor. Once the count exceeds 4, the trim helper runs. The `AlphaAnimation` still goes from 0 to 1 over 1000 ms.

The text branches must keep their exact mapping:
- Type 1 uses `nv01s619` with name and coordinates.
- Type 2 uses `nv01s620` with the name.
- Type 3 with result 2 uses `nv01s621`.
- For other type-3 results, `S10278` or `S10279` is chosen by result 0 or 1, then wrapped in `nv01s622` or `nv01s623` depending on `showPosition`.

One quirk stays as it is and needs no new handling here: a type outside 1 to 3 leaves `text` null before `Html.fromHtml`.

I don't plan to restructure the shared layout-params objects. FightBulletin owns them, and this class only adds rules to them. Whether reusing the same params across toasts is sound is a FightBulletin concern. The click listener and `SceneEnterAction` use stay untouched apart from the resource reference.

To verify, the first check is simply that the module compiles with no `R$` references left. Beyond that, a test should pin down these behaviours:
- Successive toasts get strictly increasing positive ids.
- A counter at `Integer.MAX_VALUE` resets to 1.
- The newest view sits at index 0 with the previous one anchored above it.
- The trim helper is invoked only when the child count goes above 4.
- Each reward type and result combination resolves to the intended string resource.
- Resident levels 1, 2 and 3 select the blue, yellow and red animations, with any other level falling back to blue.